Callers of the channel repository cannot fetch a single channel row by its uid, whether or not it is hidden. They also cannot list the visible channels of one provider category within a specific playlist, in playlist order, with a cap. Continue-watching and related-content features need both lookups, so the repository should offer them.

Today the channel repository exposes a live lookup by stream id and `loadCategory`. `loadCategory` takes a kind and a combined category key, which it splits with `splitCategoryKey`. Nothing lets a caller resolve a "playlistId:..." uid straight to a Channel. Nothing lists one playlist's provider category by its raw id either. Routing through `loadCategory` would mean building a composite key and branching on whether the split yields null, which is awkward for callers that already hold a playlist id and category id.

I'll add two thin wrappers over the DAO: `findChannel(uid)` on `channelDao.findByUid`, and `loadChannelsByCategory(playlistId, categoryId, limit)` on `channelDao.findCategoryChannels`. Both map entities through `toChannel()`. `findChannel` deliberately ignores the hidden flag and returns null only when no row exists, so callers decide visibility themselves. That matches the continue-watching code, which checks `isHidden` on its own. The category query is meant to return only visible rows in playlist order, and that needs a look in the DAO. A test should pin down that a hidden row is still returned by uid. It should also confirm the category listing respects the limit, excludes hidden rows and keeps ordering.